Opening the app from a notification or launch link that names a tab, race, ticket purchase or points should land on that part of the main screen. Today the launch screen has no injected way to resolve such links. A plain start must still route as before.

The application's Koin module groups the app's start under one comment: the launch screen's view model through LaunchViewModelFactory and the process lifecycle through AppLifecycleObserverFactory. Nothing there turns an incoming link into a destination. The new resolver reads the tab, race_id, ticket_id and points query parameters into an Intent for MainActivity. It returns null for a null link, a non-hierarchical URI, or a link that names none of those parameters, and in that case the launch screen routes as usual. The launch side still needs a look so that it actually asks Koin for the resolver and falls back to its normal routing on null.

The resolver holds no state, so I register it as a single next to the launch definitions and widen the comment to mention it. A factory would also work, but there is no reason to build a new one each time. Going through the container rather than constructing it inside the activity keeps it open to other callers, probably the notification path, and lets tests replace it. The test I care about is AppStartTest: a signed-out start with no link must still reach OnboardingActivity and its LandingFragment. That run does not show the new definition resolving, since a Koin single is built only on first request and nothing in AppStartTest asks Koin for the resolver.